The background upload job is under-tested. The upload test calls onStartJob and ignores what it returns. It never checks that the job reports itself finished, so a job that never signals completion would pass. It also never covers issues that carry a tag. A tagged issue should stay on the device even when its status would otherwise qualify it for upload, and nothing guards that today. I want the test to require that the job says it is working in the background, that it later reports it is finished, and that a tagged issue never reaches the server.

Right now the upload test builds JobSchedulerService, calls onStartJob(null) and throws the result away. It then polls until the failed and pending issues reach status 1, the comment reaches send status 2 and the unsent vote reaches 1. Those checks only show that the uploads happened. They do not show that the job returned true to mean work continues off the caller, and they do not show that it called jobFinished afterwards. If the job leaves that call out, the scheduler probably keeps it alive, and the current test would still pass.

I'll keep the service instance and assert that onStartJob returns true. I'll fold Robolectric's shadowOf(job).getIsJobFinished() into the same waitFor condition as the database checks. A separate assertion after the wait could race: the uploads might finish before the job flags itself done, and one combined condition avoids that. The companion case belongs in JobSchedulerServiceTest: with no network, onStartJob should return false because there is nothing left to do.

For the tag, I'll insert a UserInput directly with client id 1700000000005, its own root dir, status 2 and tag 1. The existing issue() helper probably has no way to set a tag, so I won't stretch it. Status 2 is probably an upload-eligible state, which makes the tag the only reason to skip this issue. If the tagged issue were a draft, the test would prove nothing. The final negative assertion gets 1700000000005 added next to the draft's and the other skipped issue's ids. The existing positive checks stay as they are: ids 1700000000001 and 1700000000002 are uploaded, the draft keeps status 3, the hidden comment keeps send status 1, and the last vote sent is question 10. Whether the service code needs a fix to skip tagged issues or to call jobFinished still needs a look in the service itself.